The Q-coin recharge confirmation screen sits in a see-through window, and its page does not clearly paint its own solid backdrop. Whatever lies behind it can show through and make the confirmation hard to read. The page's root content should draw its own fully opaque background over that window. A regression test should keep this from coming back, and it should save a screenshot that can be checked by eye.

The confirmation activity that qqCoinConfirm() returns in WealthRechargeTest runs in a translucent window, probably through its theme, which I still need to check. Its layout's top view then has to supply the opaque surface itself. If that root has no background, or a partly transparent one, the screen behind bleeds through. I'd rather give the page its own solid background than make the window opaque, because the see-through window may be deliberate for how the screen enters or sits over its caller. Keeping the fix local to the page also leaves other screens that share the theme alone.

For the test I sign in with the existing test account, open the confirm screen and take a screenshot named "qq_coin_confirm" through AppRun.screenshot. That needs GraphicsMode NATIVE, so I'll annotate the test with it. I then take the first child of android.R.id.content, which is the inflated root, and assert that its background is not null and that getOpacity() reports PixelFormat.OPAQUE. Checking the opacity pins down the real requirement, whatever background is used: a missing background or a translucent drawable will fail. This mirrors the similar screenshot-backed checks going into the cart and goods tests.